The app's network interceptor, along with the push receivers and the React Native bridge module, serializes JSON through a `JsonSerializer` class imported from several different package paths (`util.json.core`, `shared.json.core`, `lib.json.core`). These should all use the project's standard Gson library, so there is one consistent, maintained serializer and the build does not rely on scattered wrappers.

Right now `CustomInterceptor` builds a `JsonSerializer` in two places. The first logs `logUrl`, which is the URL copy with `token` and `n_token` removed. The second parses the response body into `BaseHttpResult` and then checks `getCode() == 0`. Other classes pull `JsonSerializer` from other packages, such as `shared.json.core` and `lib.json.core`. Their call sites use the same `toJson` and `fromJson(String, Class)` shape that Gson has. Since the call shape already matches, I can switch the import to `com.google.gson.Gson` and construct `new Gson()`, and I don't need to write a new adapter. The variable is named `gson` here, which already points that way. The logged URL still has to be the token-stripped copy, and the outgoing request still has to carry the full URL. The swap doesn't touch either.

Default Gson settings might not match the old wrapper's behavior, for example around null handling or field naming. That needs a look in `BaseHttpResult` and the beans in the RN module. The same switch goes into the Huawei, Oppo and Umeng receivers and `JegoTripRN`. The Oppo service also moves to the named `processMessage`, `AppMessage` and `SptDataMessage` API. A test should check that a body with code 0 still parses to `getCode() == 0` and gets rebuilt from the same text.